On the clinical academic information dissemination task screens, a user can open the photo picker from the photo grid. But the photos they choose never appear in the grid. Selected images should be added to the grid and shown right away, and cancelling the picker should leave the grid as it was. Without this, photos cannot be attached to the task.

In this fragment the photo grid's permission callback probably launches PictureSelector with request code 188. Nothing in the fragment overrides onActivityResult, so the picker's result is dropped and selectImgs never grows. The fix is to override onActivityResult, call super first, and act only when the request code is 188, the result code is -1 (RESULT_OK) and data is non-null. Then I read the list with PictureSelector.obtainMultipleResult, append each item's getCompressPath() to selectImgs, and call imageGridAdapter.notifyDataSetChanged(). A null list returns early, and an empty list adds nothing. I use compressed paths because the existing upload flow feeds mUploadImgs to uploadPhotos. Whether compression is always enabled for this picker still needs a look, since a null compress path would otherwise end up in the list.

The sibling fragments (the original, 3, the V4 variants) have the same gap, so each gets the same override with its own list and adapter names. A test should check three things: an OK result adds exactly the compressed paths and refreshes the adapter, a cancelled result changes nothing, and null data changes nothing.